The design and report screens read strength results from two analysis classes, one for block pallets and one for stringer pallets. The two expose the same kinds of result (lowest capacity, short-deck limiting capacity, largest value, per-case labels) under different method and field names. Every caller has to know which kind of pallet it holds and call it differently. I want both analyses to present one common set of result methods and a matching name for their ordered index list, so the screens can treat them interchangeably. Results, rules and messages must not change.

Right now PalletAnalysis exposes its results as minimumCapacity(shortDeck, pairArg), capacityWhenBearing(settings), maxSectionValue() and buildLabels(...), each marked @Override. The stringer side, FastenerAnalysis, implements BlockFrame and keeps its drop-list order in fastenerOrder, while PalletAnalysis keeps the equivalent in analyzedIndices. These are the same concepts under different names, so nothing above them can hold "an analysis" without branching on the pallet type. I want one contract for the result methods, implemented by both classes: capacity(boolean, int), setDesign(PalletDesignPanel), span() and labels(...). The PalletAnalysis overrides have to take exactly those signatures.

I could keep the old PalletAnalysis names and add forwarding methods. That would leave two names for every operation and let callers keep using the block-specific ones, which defeats the purpose. So I rename in place. The internal call in labels, which compares each section against minimumCapacity(shortDeck, pairNumber), becomes capacity(shortDeck, pairNumber). analyzedIndices becomes supports, matching the renamed field on FastenerAnalysis, and buildAnalyzedIndices becomes summarize. The input side follows the same pattern. analyzeCase and analyzeCaseSection both become add. updateSections becomes order, and computeShearRatio(WrapPanel) becomes another capacity overload. The limiter parameter type changes from Camera to AnalysisResult, which probably exists already or comes with this work. I still need to check that. The boardGroupSizes table is now read from solver.BlockLayout rather than app.stringer.R, so that import changes too.

Overloading needs care. The short add(boolean, int, WrapPanel, AnalysisResult) must forward to the five-argument add with override true, using the row for both case and section. The two overloads differ in arity, so the call resolves to the longer form and cannot recurse into itself. capacity(WrapPanel) and capacity(boolean, int) also differ in parameter types, so there is no ambiguity. Still, I'll read each call site to be sure it picks the intended meaning.

Behaviour must stay identical. capacity(boolean, int) still returns sectionCapacity(4) when pairArg is at most 1, and Double.MAX_VALUE when nothing is analyzed. setDesign still starts from sectionCapacity(3), which is Double.MAX_VALUE when vacant. span keeps its 0.0 floor across the nine sections. summarize still skips slot 0, keeps at most eight indices and leaves supports at its previous value when no slot from 1 to 8 is analyzed. order still walks pairs and still throws ArrayIndexOutOfBoundsException on an odd-length array. I'm not changing that here. Some comments still mention analyzeCaseSection and analyzedIndices by their old names, and I should bring those in line.

Everything outside this class that calls the old names has to move with it. That covers the design panel, the report screens and whatever reads analyzedIndices for the diagram drop list. FastenerAnalysis needs the same treatment, and its renames (add, finish, markLong, addSplit, supports) are being made alongside. The compiler will flag the direct callers. I'll also search for reflective or string-based uses, though there probably aren't any.

Tests should show that the renamed methods return what the old ones did. They should cover capacity with pairArg 0, 1 and 2 on an empty and a populated analysis, setDesign with short and long decks, span on an empty analysis returning 0.0, and the red and green label colours around incrementMinimum. They should also check that summarize leaves supports untouched when slots 1 to 8 are empty. One further test should use both analyses through the shared contract, so that a screen can hold either.